The main settings drawer reads as if it exports backups, but its button actually opens a file picker for ".bak" files and restores one. The field names and comments say "export", and two checkboxes have meaningless numbered names, although one toggles the file-browser preference and the other hides the floating buttons. Several views and strings are also looked up by bare numeric resource ids. This keeps misleading anyone who maintains the screen. Please make the names, comments and resource references match what the controls do, with no change in how the screen behaves.

Today the fragment keeps a Button called exportButton, bound to view id 2131296689. Its click handler builds a list holding ".bak", gets the last backup directory from VpnSettings.getLastBackupPath, and starts a file picker under request code 1. That is a restore flow: the user picks an existing backup to load. The real "save backup" action is the separate drawer item that opens InputDialog.newRequiredPassword with a BackupSaveListener. So the name exportButton, the comment about request code 1 being "export", the refreshSettings doc comment, and the note that "export is disabled while the VPN is active" all describe the wrong operation.

The checkboxes have the same problem. prefCheckThird is the file-browser preference that only exists from API 19 up, and prefCheck controls hiding the floating buttons. Their numbered names say nothing, and paired with raw ids like 2131296873 and 2131296407 nobody can tell which control is which without the layout open. I plan to rename them restoreButton, fileBrowserCheck and hideFloatingButtonsCheck. For those three lookups, and for the strings used in the backup and restore handlers, I will use R.id and R.string constants instead of literal integers, which means importing it.valrevan.vpnclient.R. I could keep the literal ids and just add comments, but a comment can drift away from the number. A symbolic reference fails to compile if the resource is renamed, so the code can't quietly point at the wrong view.

Before switching, I need to check in the generated R class that each constant matches the literal it replaces. restore_backup should be 2131296689, pref_check_third 2131296873, pref_check 2131296407, backup_password_title 2131689617, backup_password_message 2131689567 and restore_backup_file 2131689813. A mismatch would compile but bind the wrong view or show the wrong text, so this check matters more than anything else here. I am leaving the other numeric lookups in this method alone to keep the change small.

Where I touch a lookup, I will also drop the explicit cast, since findViewById is generic and infers Button or CheckBox from the field type. That needs the generic signature to be available through the base class or support library the fragment uses, which I should confirm. In the backup-save handler I will rename the local contentFragment to state, because it holds MainActivity.ActivityState, the value read from mainActivityOf.state. I will also drop the cast of the BackupSaveListener to DialogListener. That only compiles if BackupSaveListener implements DialogListener and newRequiredPassword has no overload that would become ambiguous, so I need to look at both. The visibility call on the file-browser box will use View.GONE instead of 8, which is the same value.

Nothing else should change. Request codes 4, 5 and 1 stay as they are. The API 19 check still registers the listener only on 19 and up and hides the box below that. refreshSettings still enables the restore button only when VpnClientService.VpnControl.isTunnelRunning() is false, and it still sets the checked states from VpnSettings.isPrefCheckThird and VpnSettings.isPrefCheck. The VpnSettings accessors keep their current names; renaming them would reach into other files.

A test should confirm that behavior has not moved. Tapping the restore control starts an activity under request code 1 with a picker intent limited to ".bak" and using the stored backup path. That control is disabled while the tunnel runs and enabled otherwise. The file-browser checkbox is GONE below API 19 and reflects isPrefCheckThird above it. The hide-floating-buttons checkbox reflects isPrefCheck after refreshSettings. The backup dialog should also show the same title and message text as before.